The tap handler that almost every action-sheet row, the live-gifting close button and the avatar title row use has a meaningless numbered name. Anyone reading the builder code sees a dozen constructions of it, each with a different integer code, and cannot tell from the name what kind of object it is or what it is for. Please give this class a name that says it handles a tap on a row or control. Every code path and every integer code must keep behaving exactly as it does now. This is purely for readability and easier review.

Today each row that `ActionSheetBuilder` builds gets its click behaviour from `new ClickAction5(builder, N)`, where N is an integer such as 38 through 49. The class takes an owner object and a numeric selector, and the selector probably picks which branch of a shared handler runs. The same class turns up elsewhere too: `LiveGiftingController` passes `this` and 67 to attach it to the close button, and `AvatarTitleRowBinder` passes the row and 37 to bind it to the container. Used like this, the name `ClickAction5` tells a reader nothing. The "5" in it is unclear, and it says nothing about what the object does. The long-click partner, `LongClickAction2`, has the same problem, but I am leaving it alone here so this change stays narrow.

The need is only about naming. No row in the sheet misbehaves, so I am not trying to change what any tap does. I only want a name that says what this thing is when it is handed to `row.onClick`, `createSimpleAction`, `ClickListeners.set` or `ClickBinder.bind`. `RowTapAction` fits how it is used: it is the action run when a row, or a control standing in for one, is tapped. The close button in the gifting controller is not really a row, but the class is clearly shared, and one honest name beats splitting it.

I could instead split the class into one small named class per integer code. That would make each call site describe itself. But it would change how dispatch is organised, spread one handler across many classes, and risk changing behaviour at the same time as the rename. A plain rename is mechanical and easy to check, and it leaves the integer codes in place. Replacing the magic numbers can be a separate step.

The main edge case is keeping every argument the same. Each call keeps its receiver (`builder`, `this` or `row`) and its exact integer: 37, 38, 39, 40, 41, 42, 43, 44, 45, 46, 47, 48, 49 and 67 all keep their values. A slip in any of them would silently send a tap to the wrong action. In the builder the call sites sit inside several branches: the mention, block and archive rows, the cashout row, and the row with `Constants.DEFAULT_BADGE`. I have to update every one of them, not just the first match in each block. Surrounding arguments such as `builder.archiveEnabled` and the `true` flags stay exactly as they are.

Beyond this file, the class declaration itself has to be renamed, along with every other reference. These include the gifting controller, the avatar title row binder and whatever other files construct or import it. I still need to search the whole project for the old name, including string uses, proguard-style keep rules and any code that looks classes up by name. I expect few or none of those, but a name-based lookup would break without the compiler noticing.

For testing, the important thing is that behaviour does not change. The build must compile with no remaining references to `ClickAction5`. A test should build the action sheet with flags like `showMention` and `showBlock` set, tap each row, and check that the same handler branch fires as before for each integer code. Alongside that, a check that tapping the gifting close button still runs action 67, and that binding an avatar title row still attaches action 37 to the container on every bind.